The membership network models route core behaviour through helpers with opaque names: the enum serializers for status, memberType and channel, the missing-field failure in the deserializing constructor, and parts of hashCode. That makes the classes hard to read and review, and ties them to utility classes nobody can explain. The models should call the kotlinx.serialization functions by their real names and compute hashCode with plain inline arithmetic. Serialized names, missing-field behaviour and hash values must stay exactly as they are today, across this class and its sibling membership DTOs.

NetworkMembershipOrder builds its serializers array by calling d0_2.e with a serial name and an enum's values() at slots 1, 3 and 4. It calls d0_2.k with the seen mask, 127 and the descriptor when a required field is missing. Its hashCode folds productCode in through StringHelpers.e and amountFen through ResourceUtils.c. From the arguments, d0_2.e is probably kotlinx.serialization's simple enum serializer factory and d0_2.k probably its missing-field thrower. The helper names are unclear and say nothing about what they do, so a reader has to trace each one to trust the class. Nothing is broken at runtime. The need is for the code to be readable and checkable.

I'll call EnumsKt.createSimpleEnumSerializer and PluginExceptionsKt.throwMissingFieldException directly and drop the Sj, R3 and app.database imports. Keeping thin local wrappers under better names is an option, but it would still hide the library calls, so I'd rather have the model name them. For hashCode, I'll write out the usual 31-multiply chain. The string helper appears to compute (acc + s.hashCode()) * 31, and the int helper (acc + Integer.hashCode(n)) * 31. I need to confirm both against their bodies before inlining, because any change in order or multiplier changes the hash values. The serial names "com.alrenix.model.membership.MembershipOrderStatus", "...MembershipType" and "...PaymentChannel" must stay byte-for-byte the same. The null slots must stay where they are so the indices still match properties 0 to 9.

The guard stays as it is: if (seen & 127) is not 127, the code throws, and the `throw null` after the call is kept so the compiler knows construction cannot go past it. The nullable dates keep adding 0 when null. The same rewrite applies to the sibling classes: NetworkCreateMembershipOrderResult (mask 0x7F), NetworkMembershipProduct (mask 15, plus its toString builder), CreateMembershipOrderDto (mask 7) and NetworkMembershipSummary (its boolean hash step). Other users of the old helpers still need a look before those helpers can go.

Tests should decode a full order JSON and compare every field. They should decode one with a required field missing, for example seen = 123 with productCode absent, and expect a MissingFieldException whose message names that field. They should pin hashCode values computed before the change so any drift shows up, and check that equal instances still hash alike, including the null date cases.